The module-loading override in CodeHelpers no longer lines up with what the module loader expects. It builds and returns a separate wallet result holder and asks the version source for a remote version through a call that no longer fits. Module loading should hand back the holder type the loader actually uses, with the same rules for picking the local or remote version.

Right now loadModule builds a ResultHolder from alrotec.wallet. It stores the local version and, if that is nonzero, sets selection to -1 and returns without querying the remote side. Otherwise it fetches the remote version via getRemoteVersion(context, s, true) and sets selection to 1 when that is nonzero. The overridden method probably declares I5.D_2 as its return type, and ModuleVersions probably offers selectVersion(context, s, true) for the remote lookup rather than getRemoteVersion. That mismatch is what breaks the override. I still need to confirm that D_2's fields a, b and c really mean local version, remote version and selection.

I'll build the D_2 holder directly rather than keep ResultHolder and convert it afterwards. Conversion would mean carrying an extra type and import for no gain, so the wallet import goes. The branching must stay exactly the same. A nonzero local version gives -1 and selectVersion is never called. Otherwise a nonzero remote version gives 1. When both are zero, c keeps the holder's default. A test with a mocked ModuleVersions should cover all three cases, and should check that selectVersion is not invoked when the local version is nonzero.